The e-book translation screen drives its pull-to-refresh layout through calls whose names say nothing: `t()`, `s()`, `h(false)`, `b(listener)`, and a load-more listener implementing `c.a_2` with a method `a`. Nobody can tell from the code what finishing a refresh, finishing a load-more, or turning off load-more looks like here. Other screens in the app are being moved to the refresh library's named API. This screen should match them, so its paging behaviour reads clearly and behaves the same.

Today the refresh listener resets `page` to 1, sets `refreshing`, calls `loadEBooks`, and then calls `refreshLayout.t()`. `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.a_2`. Its method `a(RefreshLayout)` bumps `page`, clears `refreshing` so results get appended, loads, and calls `s()`. When a later page comes back with an empty `bookList`, the code shows "没有更多数据啦~" and calls `h(false)`. Setup already calls `setOnRefreshListener` by name but registers the load-more listener through `b(...)`. That mix of readable and unreadable names is the problem. The comment in the empty-list branch even has to explain `h(false)`.

I am mapping each call to its named counterpart in the refresh library. `t()` becomes `finishRefresh()`, `s()` becomes `finishLoadMore()`, `h(false)` becomes `setEnableLoadMore(false)`, and `b(loadMoreListener)` becomes `setOnLoadMoreListener`. The listener becomes `listener.OnLoadMoreListener` with `onLoadMore`. The same mapping is going into `TabHomeFragment`, `TryEatUseActivity` and `CommunityFragment`, so I keep it identical here. I am not wrapping the layout in a helper. The named calls are already clear, and a wrapper would make this screen differ from the others. I'll rewrite the comment so it names the real call. I also still need to check this file's `refreshLayout` field declaration and the refresh listener's interface, since those sibling files also move their field type to `api.RefreshLayout`.

The behaviour must not change, and a test should pin that down. Pull-to-refresh should reload page 1 and end the refresh. Load-more should request the next page with `refreshing` false and end the load. An empty result on any page other than the first should show the toast once and disable further load-more. An empty first page should not disable load-more.